The picture edit repository has fallen out of step with its parent draft repository and the picture list it works on. It still uses older names for the atlas and long size lists, the list's contents and size, the item builder and the filter collection, so it no longer builds. The repository should compile against the current base class and list API and behave exactly as before when sizes are saved, restored, deleted or moved, and when the workspace type changes. Callers should also be able to adjust the cover without naming a target type, in which case the draft's own current type is used.

This repository extends the draft pictures repository, whose constructor now takes longPictureSize and atlasPictureSize. The base class works on those lists directly, for example with atlasPictureSize.isNotEmpty() and currentWorkspaceType. My subclass still reads and writes atlasSizes and longSizes in startPictureAction, appendPictureSize, deletePictureSize, movePictureSize and the rollback branch. Those are probably no longer members, so the code fails to build. The same kind of drift shows up in the workspace-switch code. It reads pictureDraftList.value?.data, calls pictureDraftList.size() as a function, builds items with createPictureItem, passes filterCollection directly, and fetches the moved item with getOrNull.

The fix is to point every use at the names that exist now. The size lists become atlasPictureSize and longPictureSize. The list's contents come from .list, and its size is read as the size property. Items are built with createPictureDraft, and the move path fetches the item with getItem. For the filter collection, the base class already exposes getFilterCollection(), and I use that instead of relying on the field being visible to a subclass. I considered adding alias properties named atlasSizes and longSizes to the base class so this file would not change. I decided against it because it leaves two names for one list, and the base class is already being cleaned up in the same direction, for example mCurrentWorkspaceType becoming currentWorkspaceType.

Separately, adjustCoverWithWorkspaceChange needs a default argument so callers can omit the target type. The default is workspaceDraft.type. That only works because workspaceDraft on the base class changes from private to protected, so the subclass can see it in its own signature. The default is evaluated on each call, so it uses the draft's type at the moment of the call rather than a cached value. That is the right behaviour when the cover is re-synced after the type has already been updated.

The behaviour has to stay the same across these renames, and a few places are easy to get wrong. In startPictureAction, the saved copies must be new ArrayLists built from the live lists, not references to them. Otherwise rollback, which clears each live list and then adds back its saved copy, would wipe out the very data it is restoring. In deletePictureSize, a segment count of 0 still removes exactly one long entry, and a count of N removes N entries at the same origin index. In the long-to-ATLAS collapse, the size guards (size > i and size > i + 1) keep their meaning once size is read as a property. In the move path, getItem is followed by a null check, so I still need to confirm that getItem returns null for an index that is out of range, the way getOrNull did, rather than throwing.

Other call sites need a look too. The view model now reads the source through workspaceDraftInstance.source, and the base class now sets isNewHdrEnhance instead of useHdrEnhance and reads workspaceInfo from workspaceDraft.workspace. Anything else that still calls the old names on this repository will need the same update.

Tests should pin down several things. One is a start, append and rollback sequence that brings both size lists back exactly. Others cover deletion with zero and with several segments, and a move in each direction, checking the resulting long list order. Another is the round trip between ATLAS and long layouts, where assets A with two segments and B with none turn [A, B] into [A0, A1, B] and back again. The last is that calling adjustCoverWithWorkspaceChange with no argument gives the same cover as passing workspaceDraft.type explicitly.